When a tenant name is not registered in the tenant map, the session factory lookup returns the default factory only the first time. Every later lookup returns null. An unknown tenant should always fall back to the shared default factory, so callers never get null.

In the tenant path, the code looks up `tenantName` in `map`. It only assigns `staticSessionFactory` to `sessionFactory` inside the branch that builds the static factory, which runs when both are null. So the first unknown tenant gets the freshly built default. Once `staticSessionFactory` exists, that branch is skipped, and every later unknown tenant gets null. The fix keeps the lazy build guarded exactly as it is. After the build, I fall back to `staticSessionFactory` whenever the map lookup is still null. I prefer this to pre-building the default factory eagerly, because it keeps building deferred until a tenant actually needs it.

Edge cases: a tenant that is in the map keeps its own factory. A later call with an unknown tenant now gets the same default instance rather than null. The stale comment about returning null needs rewriting. A test should call the lookup twice with an unknown tenant and assert both results are non-null and the same instance. It should also check that a registered tenant still gets its own factory.